When a camera move is built in ActionConsumer, the zoom comes from the wrong MapTileConfig field. The preferred zoom setting therefore has no effect on where the camera lands. The camera should honour the configured preferred zoom, the same value EventHandler reads, so that the user's zoom preference applies consistently.

Today ActionConsumer reads MapTileConfig.zoomLevel and treats it as the preferred zoom. A negative value falls back to the zoom of the current CameraPosition, and the result is clamped to 2..21. The clamp and fallback logic are correct. The input is not: the preferred zoom lives in MapTileConfig.preferredZoom, which is what EventHandler reads. So the two paths disagree, and the user's preference is ignored here. The smallest fix is to read preferredZoom and keep the clamp and fallback exactly as they are. I will leave a short note saying the field is shared with EventHandler.

Probably other call sites still read zoomLevel as a preference, and they need a look. A test should configure preferredZoom independently of zoomLevel and pin the documented cases with a default of 15: -1 gives 15, 25 gives 21, 1 gives 2, and 10 gives 10.